The retail job tests are fragile in two ways. First, after a sale is finished and the cashier taps "continue selling" and returns to the POS screen, or switches the sale/refund checkbox, the test moves on before the POS screen has settled. The next step can then act on a stale screen, so the tests are timing-dependent. Second, the tests read hung-bill list rows by converting each row to JSON and looking fields up by string key, which hides typos and type changes. The tests should wait for the screen properly and read rows through their real bean type.

Today the retail checkout test finishes a cash sale, taps `tx_jxxs` in the receipt dialog, goes back to `pos`, unchecks `ch_jhOrTh` to switch into refund mode, calls `idle()` once, and then calls `toPay(pos, WATER)`. The hung-bill test does the same tap-and-back after paying a resumed bill, but with no wait at all before it opens `lin_gd` again. Returning to the POS screen and flipping the checkbox probably make it reload its cart and mode, likely through the same asynchronous request path the rest of these tests wait on. A bare `idle()` only drains the main looper. It does not guarantee that the reload has landed, so the next step can act on the old state.

I want each of those two state changes wrapped so that the test waits until `pos` has actually reloaded. That means a `reloaded(pos, action)` helper: run the action, then block until the screen reports a fresh load. The return from the dialog and the checkbox flip are separate transitions, and each one probably triggers its own reload. So I wrap them separately rather than as one block, otherwise the second reload could be missed. Whether `reloaded` already exists in `RetailTest` or needs writing there is something I still need to look at. I also need to check what signal it can key on. Polling row counts does not work here, because the cart is empty both before and after.

The second problem is `rowDoc`. It takes the adapter's row object, serialises it with a fresh `Gson`, parses it back into a `JsonObject`, and the callers pull `"dh_id"` and `"state"` out by string. The adapter of `rc_dj_list` in `Order_Ls_ListActivity` probably holds `GdListBodyBean.DataBean` items. Casting to that type and reading `dh_id` and `state` directly is shorter and checked by the compiler, and a wrong adapter type fails with a clear cast error instead of a null key lookup. I'll replace `rowDoc` with a typed `bill(list, i)` and switch the four call sites over.

One point needs checking. The JSON route used Gson's serialised names, while direct access uses the Java field names. If `DataBean` annotates those fields with different serialised names, or keeps them non-public, the new code will not compile as written. I need to look at the bean before relying on `dh_id` and `state` as plain fields. The `GwcSelGoodsBodyBean.DataBean` lookup in the goods-picker step is already a typed cast, only spelled with a fully qualified name. I'll import both bean classes and shorten it to one line.

The comment on `pause()` also reads as if all list buttons throttle taps. What the 320 ms sleep actually guards against is the cart's +/- buttons refusing a second tap within 300 ms (`ButOnClick`), so I'll reword it to say exactly that. The sleep itself stays as it is.

On the test side, the existing assertions pin down what matters. After the sale, the refund screen opened from `pos` must show "零售退款". That passes only once the checkbox change has been picked up, so it directly covers the first race. In the hung-bill flow, the bill resumed from the list must keep its `dhId` through payment and show "已结账" in the ledger. The third list must then find the paid bill by `state` from the typed row. The tests should pass the same on repeated runs, with no change in the assertions themselves.